The task runner in SatelliteTask still relies on a few project-local helper types: a switching bi-function for resetting per-package metric values, a byte-string wrapper for empty payloads, and a callback-registration helper for async RPC results. Other parts of the codebase have moved to a shared dispatcher and to the standard protobuf and Guava equivalents, so this class is now inconsistent with them and may no longer build against the helpers it uses. It should use the same shared types as the rest of the code, with no change in behaviour.

The metrics-reset branch walks the key sets of two maps on SatelliteMetricsCollector. The first map's name is not visible here. The second is packageIntValues. For each key it calls Map$_EL.compute with a SwitchingBiFunction built with case index 3 for the long values and 4 for the int values. The index picks which lambda body runs. My plan is to route these through the shared BiFunctionDispatcher. Its case numbering is different, so the long reset becomes case 8 and the int reset becomes case 9. I still need to check in the dispatcher that 8 and 9 really hold the same reset logic as the old cases 3 and 4. If the indices are off by one, a value would be computed wrongly without any error, and Map.compute could even remove a key if the function returns null.

The forest config branch starts its payload from ProtoBytes.EMPTY. I'm replacing that with the protobuf ByteString.EMPTY. The setter on requestBuilder has to accept ByteString, so I need to check its signature. The async RPC path registers SwitchingFutureCallback(4) through FutureCallbacks.addCallback, running on datagramSender.executor. Guava's Futures.addCallback takes the same three arguments: future, callback and executor. So I'm importing com.google.common.util.concurrent.Futures and switching the call to it. I should confirm that SingleFutureCallAdapter.startUnaryCall returns a ListenableFuture.

A test should fill both collector maps, run the reset action, and check the resulting value for every key. It should also check that azimuthDegrees is 0.0 afterwards. For the forest config path, it should check that the request is built with messageType 10 and an empty payload.